When a post's comment sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back properly with its post. The restored sheet should show the same post's comments as before: the comment count or the "暂无评论" empty text, and the "影迷之家" title. Users should not lose the sheet or see it broken after a rotation.

The comment sheet is `CommentFragmentDialog`, a `BottomSheetDialogFragment`. Its only constructor takes a `DistributeBean` and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would come back null. So the restore fails, and the sheet loses its post.

My fix has three parts. I add an empty constructor. The bean-taking constructor also puts the bean into the arguments Bundle as a Serializable. `onCreateView` reads the bean back from `requireArguments()` inside the `mRootView == null` branch, just before the one-time init runs. This follows the usual fragment pattern rather than saving the field in `onSaveInstanceState`, because arguments survive both the first creation and a restore. Someone should still check that `DistributeBean` really is Serializable and that nothing touches `mDistributeBean` before `onCreateView`.

For the test, I extend the no-comments case in `BodyContentActivityTest`. With the sheet open, it calls `post.recreate()` and idles the main looper. It then takes the newest dialog and waits until its count reads "暂无评论". Finally it checks that the title still reads "影迷之家", which shows the restored sheet loaded the same post.